The weather helper now lives with the shared managers and has a new API: it reports a condition id and a temperature, and can read back the raw weather string stored on old events. The events list must keep showing weather cards for saved events, built through that new API.

Today EventsAdapter imports the weather helper from the util package and calls getWeatherInfo with the raw string stored on the event. With the helper moved to the common managers package and reshaped, that call no longer fits. The stored value, as EventActivity also writes it, is a JSON string in the form of the weather server's answer. So the adapter first has to parse it with getWeatherOldDb, then pass the resulting id and temperature to getWeatherInfo. I mirror how EventActivity handles the same step rather than adding a second parser in the adapter.

The edge case is an event with no weather, or with a string that does not parse. getWeatherOldDb probably returns null then. I guard that and yield a null WeatherInfo, so the existing "no weather card" branch still applies.

A test should check three things:
- a stored JSON string with an id and a temp shows the card with the right temperature;
- an empty weather value hides the card;
- a malformed weather value hides the card.

The new MapUtil is unrelated to this adapter.